The parking-session delete adapter extends GmsClientBase and overrides getName and encode, which is not how Room's delete/update adapters are built. It should be a proper Room delete-or-update adapter for the parkingSession table, consistent with the other parking session adapters.

Right now ParkingSessionDeleter extends GmsClientBase, calls super(0), and supplies its SQL through getName and its binding through encode. The SQL itself is fine: a DELETE on `parkingSession` keyed by `requestId` with a single placeholder. The problem is the base class. GmsClientBase has nothing to do with Room's delete/update adapters, so the DAO implementation probably can't treat this object as one. The update adapters for parkingSession and parking_tower_sessions have the same issue, and I'm moving them all together.

I'll switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter and call the no-argument super(). The overrides become createQuery and bind, with the same statement and the same cast to ParkingSession. The binding logic stays as it is. The DAO implementation that constructs and calls this adapter still needs a look, to make sure it uses the new method names. A test should delete a stored session by requestId and confirm that only that row disappears.